The news list screen's key lambdas, which build a tag chip's key from its id and name and a news row's key from the item's id, currently resolve to anonymous generated methods with long nested names. Callers elsewhere depend on those names, which are brittle and unreadable. Give these two key computations plain, stable, documented entry points that keep the exact same key values.

Right now the function objects that supply keys to the screen dispatch into methods like NewsListScreen$lambda$9$lambda$8$lambda$5$lambda$3 for a Tag and NewsListScreen$lambda$9$lambda$8$lambda$7$lambda$6 for a NewsItem. Those names encode the nesting of lambdas inside the composable, so any reshuffle of the screen body can renumber them and quietly break the callers in NewsItemFunction and NewsItemViewFunction. I want two named static methods on NewsListScreenKt, tagKey and newsItemKey, next to defaultOnIntent$lambda$1. That means importing Tag and NewsItem, pointing the two function classes at the new methods, and having the screen pass those function objects as the key arguments instead of inline lambdas.

The key values must not change. Lazy lists use them to track identity, and the tag key concatenates getId() and getName() with nothing in between. A null name probably ends up as the text "null" in the key, the way the template did, and I keep that behaviour. newsItemKey returns getId() directly. A test should check that both keys match what the old lambdas produced, including a tag whose name is null. Other screens that have similar inline key lambdas are probably worth a look for the same treatment.